On the shipment method screen, the partner pickup and partner delivery options show or hide based on each other's availability flags. Also, when the shop is unavailable for the chosen city, the screen is told to close but the city still gets saved to the cart afterward. Both should behave correctly.

Right now, when isNotAvailableShopUseCase reports the shop unavailable for the city, the executor publishes NavigateBack and then keeps going. That means the cart check and checkAndUpdateCity still run and may store the city after the screen has been asked to close. The existing comment already says this happens. Returning right after publishing NavigateBack stops that work, and the comment needs to change to match. I'd rather exit early here than guard the save separately, because nothing after the check makes sense once the screen is leaving. One edge case is a cart already on this city: the check would have left it alone anyway, so nothing changes for it. A test should confirm that when the shop is unavailable, NavigateBack is published and no city update reaches the cart.

Separately, the InfoUpdated dispatch near the bottom has its two flags swapped. partnerPickupIsVisible uses restaurantDetails.isDeliveryAvailable, and partnerDeliveryIsVisible uses isPickupAvailable. Each should use its own flag, still combined with city.isMarketplaceAvailable. A test should set only one of isPickupAvailable or isDeliveryAvailable to true and assert that only the matching visibility flag is true.